The sealed result type that our Retrofit repository calls return is still named ApiResponse2. The name is a leftover: it says nothing about what the type models, and the trailing "2" makes readers look for an "ApiResponse" it supposedly replaces. The type should have a clear name that says it is the outcome of an API call, either Success or Failure. Every caller across the app that branches on its Success and Failure subtypes, including the document-convert screen, should use that name. Behaviour must not change at all. This is a naming cleanup to make the code easier to read.

In this activity, five loaders call fileConvertRepository: report, notice, activity report, comment report and comment notice. Each result is checked with two separate `is` tests, first ApiResponse2.Success and then ApiResponse2.Failure. On success the loader switches to Dispatchers.Main and passes result.body, cast to DocumentImageConvert, to handleConvertResult. On failure it passes result.code to onFileConvertFailed. The file names the type only in those checks and in one import from com.dradalia.talsaro.data.retrofit. The problem is therefore only the name. The sealed class is sound: Success wraps a Retrofit Response<*>, and Failure is itself sealed with subtypes. It just has a meaningless numbered name.

I am renaming the class to ApiResult in its own file and keeping the package, so only the simple name changes at each use site. I considered keeping ApiResponse2 as a typealias to ease the migration. I am not doing that, because the old name would stay in circulation, and the aim is to get rid of it. I also considered rewriting these loaders as an exhaustive `when`, since the class's KDoc says that is possible. I am not doing that either. It would change control flow in a change that should be a pure rename. The comment above the report loader also says closeProgress runs after both branches whatever the result, and I do not want to disturb that ordering here.

I checked for edge cases. Because this is a rename, nested references follow automatically. ApiResult.Success and ApiResult.Failure keep their members, such as body, code, headers and errorHandle, so `result.body` and `result.code` resolve as before. Smart casts after `is ApiResult.Success` still work, because nothing about the hierarchy changes. Anything outside Success and Failure still reaches neither callback, exactly as today.

Beyond this file, every importer of com.dradalia.talsaro.data.retrofit.ApiResponse2 has to move together. That includes the notice view-model extensions, the meal menu request, the employment and dial-code use cases, the facility admin update, the education topic screen and the login token flow, plus whatever the repositories use in their return types. The repository interfaces and implementations that produce the result probably build ApiResponse2.Success and the Failure subtypes directly, so those need updating too. I should search the whole project for the bare token "ApiResponse2", including KDoc, string references and test code, so nothing is left half-renamed. If any class was ever serialized by its name, that would also need a look, though that is unlikely for this type.

The compiler catches most of this, so tests matter less here. A good check is that the existing repository and view-model tests, if any, compile against ApiResult and still pass. A small unit test could also pin the hierarchy: wrapping a mocked Response yields an ApiResult.Success whose code and body match it, and each Failure subtype is an ApiResult.Failure. That would guard against later moves breaking the `is` checks these callers depend on.